StockPagerAdapter extends and takes types with opaque names (k_2, g_2) instead of the standard AndroidX fragment pager classes. Other code can't use it with an ordinary FragmentManager without knowing those aliases. It should read and work as a normal AndroidX state pager adapter.

Right now StockPagerAdapter extends k_2 and its constructor takes a g_2, both imported from e.i.a. What those types really are is unclear from the names. The constructor only passes the manager to super(fm) and keeps titles and fragments by reference. Sibling code is moving to real AndroidX types: TabPagerAdapter's j_2 becomes FragmentPagerAdapter, and the l_2 transaction in NewFundIndexActivity becomes FragmentTransaction. So g_2 is probably FragmentManager. k_2 is the other pager base, which I take to be FragmentStatePagerAdapter. I'll use that and not FragmentPagerAdapter, so the adapter keeps its current page-state retention behaviour and doesn't quietly start keeping every fragment alive.

The constructor signature changes. Every caller passing a g_2 needs a look, and should now pass getSupportFragmentManager() or getChildFragmentManager(). Any overrides in the class body still named with the old short method names would have to match the real ones (getCount, getItem, getPageTitle). That part needs checking. The documented contract stays the same: the page count follows titles, and fragments must have at least as many entries. A test should build the adapter with a real FragmentManager and check that getCount equals titles.size() and that getItem returns the matching fragment.